The list adapters, including the preview adapter inside ThemeDetailHeaderView, depend on a project-local load-more marker (LoadMoreModuleProvider) and not on the adapter library's own load-more interface. The adapters should use the library's load-more support directly, so paging goes through one consistent mechanism and the local indirection goes away.

Right now the inner Adapter in ThemeDetailHeaderView extends BaseQuickAdapter and implements LoadMoreModuleProvider from the unnamed package. The same pattern repeats in many adapters, including MagicHeadAdapter, GravityAdapter, ThemeListAdapter and WidgetListAdapter. ThemeListAdapter also imports an unnamed LoadMoreModule alongside the provider. The library (com.chad.library.adapter.base) already has its own LoadMoreModule marker interface, which BaseQuickAdapter recognises to enable its load-more behaviour. The local provider is probably a wrapper or duplicate of it. I could keep the provider and route it to the library, but swapping every adapter to implement the library's LoadMoreModule directly is simpler and removes the ambiguity.

The edit in each file is the same: change the import and the implemented interface, and ThemeListAdapter also drops its unnamed LoadMoreModule import. Other adapters besides these also need the swap. After that, I should check whether anything still references the local provider type before deleting it. A test should confirm that each adapter's loadMoreModule is available and that scrolling to the end still fires the load-more listener.